The last-contacts strip on the overview can only be filled from a full list of stored contacts. Callers that have a single contact, or learn that a slot should be empty, have no way to fill or clear one slot. Empty slots should disappear rather than keep stale content.

At present, LastContactsView.updateContacts takes a list of RealmContact, keeps the first four and passes each contact's id, initials and companyOrName() to setContactAt. Nothing ever hides a slot. If fewer than four contacts exist, or a caller has only loose values and no RealmContact, the leftover slots keep whatever they showed before. The new overview cards probably want to push values one slot at a time, so I'm adding a public setContact(index, id, initials, name) that accepts nullable values. A null id marks the slot as empty and sets it INVISIBLE rather than GONE, so the remaining slots don't move in the ConstraintLayout. A non-null id makes the slot VISIBLE again and forwards to setContactAt, with null initials or name replaced by empty strings.

To reach the four NameInitialsView slots by position, I'm putting their ids (contact1 to contact4) in a private companion array. Visibility is changed only when the index is in 0..3. For a non-null id, an out-of-range index is still forwarded to setContactAt, so I need to check how that function handles it. Tests should cover four cases: a null id hides exactly that slot, a later non-null id shows it again, null texts become empty, and an out-of-range index on the hide path changes nothing.